When descriptors are set or unset on an ItemUiDescriptorList through the generic EMF eSet/eUnset path, the id lookup map is not kept in sync. Lookups by id then return stale entries or miss the new descriptors. Both paths should leave the list and the id map consistent.

Right now eSet for feature 1 clears getDescriptors() and adds the new collection directly. The comment says this skips resource matching and the id map. eUnset for feature 1 also clears only getDescriptors(). So _descriptorsById keeps whatever it held before, which means old ids still resolve and new ones do not. This probably matters for deserialization or reflective copying, which go through eSet. I'm calling the class's own clear() instead. I'm assuming it clears both the descriptors and _descriptorsById, but that still needs a look. I'm not routing through the normal add path because that would also do resource matching, and eSet is meant to fill the list as given.

After adding, I'll put each descriptor into _descriptorsById by getId(). Duplicate ids resolve to the last descriptor, and the list keeps all of them. A null id would be stored under a null key, if the map allows that. Tests should check that after eSet, lookup by id finds the new descriptors and not the old ones, and that after eUnset, lookups return nothing.